A requested forecast sync can go wrong without any trace. When it fails, the failure entry in the fetch log is undone along with the rolled-back data. A save batch that fails is dropped without error. I want every failure recorded in the fetch log with its reason, and a sync that cannot save must fail outright. I also want tests that pin down two edge cases: a bill with no exchange rate to the target currency, and a model with two items on one subject.

Right now, when sync throws, ForecastDataServiceImpl calls markRollback and then writes the failure text through FetchDataLogBean.fastFailSaveLog inside the same transaction, so the rollback probably takes the log entry with it. execSaveForecastObject uses the non-throwing save and clears the buffer even when the save fails, so unsaved objects just vanish. The service side of the fix writes the log inside its own TX.requiresNew handle and makes a failed batch throw. I want to go through the rest of execSaveForecastObject to confirm the running total is still only counted on full success.

Once failed saves throw, a sync that used to "succeed" by quietly losing rows will now fail. I need tests that show which cases are meant to stay successful. The first is a bill that cannot be converted. I remap bill 2003's USD entry to the CNY member (1011) and empty bd_exrate, so no USD-to-CNY rate exists. Run with subjects 1302, 1303, 1312 and 1313, the log 652 should still report execstatus "1", and model 501 should end with 4 detail rows instead of the 5 the existing test expects. So the unconvertible bill is skipped on purpose, not treated as a save error.

The second case is a model with two items on one subject. I deep-copy the second items_treeentry row of model 501 under id 5199. I suspect this could collide on save now that save errors surface. The test asserts execstatus "1" and passes the log's executedetail as the failure message. If it breaks, the recorded reason shows up directly, which also checks that the failure text is now kept.